After the user passes the CAPTCHA on the login cover screen, the ticket check runs through a standalone suspend wrapper that takes an unexplained null argument and sits outside the login view model. The check should go through the login view model, like the other login calls, so it is easier to follow and maintain.

Today the CAPTCHA callback puts the CAPTCHA values, including randstr, into a map and turns it into a JSON body. It then builds CheckTicketSuspend(body, null) and hands it to request in activity.viewModel.viewModelScope, with a CheckTicketObserver on the same view model. The role of the null second argument is unclear. The wrapper also holds the request logic outside the view model. Elsewhere the activity's view model is now read directly as activity.viewModel, for example in the login click action.

I plan to replace the wrapper with a suspend lambda that calls the checkTicket function from app.login on activity.viewModel, passing the same body. I keep the scope and the observer as they are, so cancellation still follows the view model. I still need to check that request accepts a plain suspend block, and that the return type of checkTicket matches what CheckTicketObserver expects. Other users of CheckTicketSuspend probably need the same treatment. A test should confirm that one verification sends one ticket check with that body, and that its result reaches the observer.